The report screen, and many other composables in the app, compare remembered slot values against the "nothing stored yet" sentinel from project-local holder classes, such as ComposerEmptyHolder, ComposerEmpty and ComposerEmpty2. These live in several packages. That is fragile: the remember-if-empty checks only work if the object they compare against is the very one the Compose runtime hands back from rememberedValue. The wanted outcome is that every such check uses the runtime's own empty marker, so first-pass initialisation and caching stay correct, and the local duplicates are no longer needed.

In ReportScreen there are four places that read composerImpl.rememberedValue() and compare the result to ComposerEmptyHolder.EMPTY. The topic-change callback, the row click action, the back action and the initial-message factory all follow this pattern. Each one rebuilds and stores a value when the slot still holds the sentinel, and all but the initial-message factory also do so when an input changed. The comparison is by identity. That means correctness depends on ComposerEmptyHolder.EMPTY being the same object the runtime uses. The file also imports runtime.ComposerEmpty without needing it. Other files have the same pattern with ComposerEmpty, ComposerEmpty2 and j1 or app.runtime variants. Keeping several separate definitions of one marker invites a mismatch. If they ever diverge, the empty check never fires, and the code either caches nothing or reads a wrong cached value.

The cleanest fix is to ask the runtime directly through Composer.Companion.getEmpty(). Composer is already imported here, so no new import is needed. I could point the holder classes at the runtime value instead, but that keeps the duplication alive, and each local class would still need a separate check. Referencing the runtime at every call site removes the question. I keep the local variable named empty where it exists, so the surrounding conditions keep their meaning: viewModelChanged, onClickChanged and backChanged ORed with the empty check, and the first-pass-only check for initialMessage. I also drop the now-unused ComposerEmpty and ComposerEmptyHolder imports. The other files get the same swap. Once nothing references the holder classes, they can probably be deleted, but I need to search the rest of the project first.

A test should compose the report screen and recompose it with the same view model and onClick. It should check that the remembered callbacks keep their identity across recompositions, and that they are rebuilt when the view model or the handlers change.